Fragment field lists such as TeamColorFields and IssueFields2 expose their contents under the same `selections` name as the operation-level root selection lists. This makes it hard to tell which list a query embeds. Fragment holders should use a distinct name so the two kinds read differently.

Today ProjectStatusQuery builds its projectStatus field from a __typename node plus an inline fragment on ProjectStatus. That fragment's contents come from TeamColorFields.selections. The same member name is used for the root field list of the query classes, so "selections" refers to two different kinds of list. I am renaming the member on the fragment field classes (TeamColorFields, TeamNodesFields, IssueFields2, TeamFields, IssueDetailFields, UserFields and the others) to `fields`. A rename is simpler than a wrapper or an alias, and it keeps the list contents and the order of __typename and fragment unchanged.

Every inline fragment that reads one of these classes has to follow the rename. That includes ProjectQuery2, the issue draft query and mutations, ProjectTeamsQuery, the subscriptions, and the new UserSelections and IssueUpdatedSelections. PageInfoSelections still appears to expose `selections`, and that use probably stays as it is. The rename is mechanical and should change no behaviour. The compiler will flag any reference I miss. A test could check that the projectStatus selection set stays __typename followed by the ProjectStatus fragment with the team color fields.